Tapping a video in a folder's list, or a folder in the folder list, opens the next screen twice, so the user has to press back twice to return. Each tap should open the player or folder screen exactly once, whether or not an interstitial ad shows.

In both adapters, the click handler builds the intent and calls mContext.startActivity(intent). It then hands the same intent to FBPreLoadAds.ShowIntertistialWithIntentAds, which starts it again itself. In VideoListAdpater this stacks two VideoPlayerUi copies, and in VideoFolderAdpater two MainVideosUi copies. I could instead keep the direct start and stop passing the intent to the helper. But the helper is built around launching the intent with the interstitial, so I let it own the launch and drop the direct startActivity call in both adapters. I also update the comments so they no longer claim that the started screen "stays open".

One edge case is the (Activity) mContext cast. If it fails, or the helper throws, the exception is only printed, and now nothing opens at all. I still need to check whether the helper starts the intent when no ad has loaded or the ad fails. A test should confirm that one tap starts exactly one activity and that a single back press returns to the list.